StoredResponseProxy's reset() and resetBuffer() discard only the bytes written through the output stream. Text already written through the PrintWriter survives, so content that should be gone still shows up in the stored response. Both methods should clear writer text too, as the servlet contract expects.

StoredResponseProxy keeps output in two places: the _bout byte buffer for stream writes and a StringWriter behind _writer for character writes. reset() flushes _stringWriter and then calls only _bout.reset(). Its own comment admits that text written through the PrintWriter stays in the StringWriter. resetBuffer() calls only _bout.reset() and doesn't touch the writer side at all. As a result, a caller that writes text, resets, and writes again ends up with both the old and the new content.

I'll empty the StringWriter by setting its buffer length to 0 after flushing _writer. I'm clearing it rather than creating new writer objects, because the PrintWriter handed out earlier may still be held by callers and has to stay usable. resetBuffer() needs the same flush before clearing, so that pending PrintWriter data isn't left to reappear later. It still skips the committed check. Both paths must guard against a null _writer or _stringWriter. Tests should write text, call reset() or resetBuffer(), write more text, and check that only the later text remains. A similar test should cover stream bytes.